In the live TV screen, a channel can be assigned its own EPG source and channel id from the channel menu. The guide side panel ignores that choice and always shows the programmes from the catalogue's own XMLTV guide. The reload-guide feature also never works, because the activity always says an update is never due and loading a single channel's guide from a source does nothing at all. Users who pick a better guide source for a channel should see that source's programmes in the panel. They should also be able to reload a source whose data is stale.

Today `showGuide` clears pending EPG callbacks, sets `epgReloadChannelId` from the stream's `epg_channel_id`, and renders the catalogue's live EPG list. It never looks at the per-channel assignments that the channel menu writes into the `EPG_ASSIGNMENTS` preferences as `epg_<stream_id>_source` and `epg_<stream_id>_channel`. Two methods are empty stubs. `fetchEpgForChannel` has no body, and `isEpgUpdateDue` always returns false, so the reload button could never appear for a source-backed guide. The missing wiring is the whole problem.

In `showGuide`, after removing pending callbacks, I read both assignment keys for the stream. If both are non-empty, I delegate to `fetchEpgForChannel` and return. Otherwise the catalogue path runs as before. I check both keys rather than only the source, because a source with no channel id cannot be queried.

`fetchEpgForChannel` must not touch the programme database on the main thread. It shows `epgLoaderLayout`, records `epgReloadSource` and `epgReloadChannelId` so a later reload knows what to refetch, and submits an `ActionRunnable` to `EpgSourceManager.executor` with the activity, the manager instance, the source name, the channel id and 0. That runnable, along with the `ChannelMessageTask` for the empty and failure outcomes, handles rendering back on the UI thread. The result reaches `renderEpgList`, and probably the loader is hidden there too, which still needs a check. I route through the existing executor instead of an ad-hoc thread or an AsyncTask so that EPG work stays serialized with source downloads.

For `isEpgUpdateDue`, I find the source by name among `EpgSourceManager.getInstance(this).getSources()` and parse `getLastUpdated()` with the pattern "dd/MM/yyyy HH:mm" in the default locale. The source is due when 24 hours or more have passed since then. A null, blank or unparseable timestamp counts as due, which is why the parse sits inside a catch-all that returns true. A name matching no source still returns false. I should confirm that the manager writes `lastUpdated` in the same pattern and locale, or every source will look permanently due. `ChannelMessageTask` calls this method from the kind-1 branch to decide whether to show `epgReloadButton`.

Tests should pin down two things. First, the default path still shows the catalogue guide's current programmes, with the first one on air. Second, an assigned source drives the panel. That test saves a source and inserts a programme row keyed by the source's key for "other.channel", spanning now. It assigns stream 101 to "My guide" and "Other.Channel", clicks the channel, waits until `shownEpg` is non-empty, and expects only "Imported Show". The mixed-case channel id means the lookup has to be case-insensitive, which is a point to verify in the loader.